The exceptions thrown by the stub EJBContext used outside a bean carry hand-written English sentences, such as "No bean home outside a bean" or "Use getCallerPrincipal". Elsewhere, errors are reported as an error code followed by its parameters, in the form the error layer already produces when the err table has no text for a code. These messages should follow that convention too. Each should name a code and the method that was called, so logs stay uniform and the text can be found by code.

Today every method of XLEJBContext that cannot work outside a container throws with a fixed English string. There are two groups. getEJBHome, getEJBLocalHome, isCallerInRole(String), getUserTransaction and getTimerService throw IllegalStateException because there is no bean. The deprecated getEnvironment, getCallerIdentity and isCallerInRole(Identity) throw UnsupportedOperationException with a hint toward the replacement API. The strings name neither a code nor the method that failed. The wording also differs from method to method, so nothing matches the "code plus parameters" description that tcDataBase builds for errors the err table holds no text for.

tcDataBase currently builds that description inline: the code alone, or the code, a space and Arrays.toString of the parameters. I want to pull it into a public static describe(String, Object...) on tcDataBase and have the error path call it. Then this class, and the other classes I'm converting (ProviderFacade, APIUtils, tcResultSetImpl and others), can produce exactly the same format instead of copying it. The varargs form lets callers pass a single method name without building an array. It treats both null and empty parameters as "code only", which keeps the current behaviour. I'll use two codes here, EJB.NOT_IN_BEAN for the illegal-state group and EJB.DEPRECATED for the deprecated group, and pass the method name as the parameter. Both isCallerInRole overloads pass the same name, so their messages differ only in the code. The exception types stay as they are. Only the messages change.

The class needs an import of com.selmedor.xl.dataaccess.tcDataBase. A test should check that getEJBHome throws IllegalStateException with the message "EJB.NOT_IN_BEAN [getEJBHome]", and that getCallerIdentity throws UnsupportedOperationException with "EJB.DEPRECATED [getCallerIdentity]". It should also check that describe returns only the code when given no parameters.